On the notification details screen, the observers for the delete and mark-as-read results are registered again every time the notification data emits. After a few emissions, one delete or mark result is handled several times. A successful delete can then try to pop the back stack more than once, and an error shows the same message repeatedly. Each result should be handled exactly once per view, however often the notification data updates. The existing behaviour stays the same: pop back on a successful delete, re-enable the delete controls on error, and report errors.

Right now the observers for viewModel.deleteNotificationResponse and viewModel.markNotificationResponse are set up inside the block that runs on each flowData emission. The comment there already admits the flaw: each emission adds another observer bound to viewLifecycleOwner, and none of them are removed until the view is destroyed. LiveData delivers every value to every active observer, so a single delete result runs the whole handler N times. On Success that means repeated Navigation.findNavController(requireView()).popBackStack() calls, which can pop past the intended destination or touch a view that is already detached. On Error the delete controls get re-enabled several times and the same error is shown over and over.

The fix is to register both observers once per view, outside the flowData observer but still within the same setup scope. The bodies stay unchanged. I could keep them inside and remove the old observers before re-adding, or guard with a flag. Both options add state just to work around registering in the wrong place. The observers do not depend on anything the flow emits, so moving them out is the honest fix. Using viewLifecycleOwner still ties them to the view, so a recreated view registers fresh ones, and that is correct.

One edge case needs checking. LiveData replays its last value to a new observer. If deleteNotificationResponse still holds a Success from an earlier view, the newly registered observer could pop the back stack right away. That was true before this change as well, so it is worth a look but not something I am changing here. A test should cause several flowData emissions, then post one delete Success and assert popBackStack runs exactly once. It should also post one Error and check the error is reported once and the delete controls end up enabled and clickable.